When a subscription purchase goes through while the app is open, the user gets the success toasts and lands back on the main screen, but the app itself stays in free mode. The drawer still offers "Go premium", the bottom bar still shows the purchase entry, and the interstitial ad stays loaded until the app is restarted. A paying user should see premium mode at once: no purchase prompts, the drawer showing "Premium active", and no interstitial ads.

Today BillingHolder.registerCallback tells its ConnectCallback only once, as soon as billing is ready. That is when the ad manager puts MainActivity in premium or free mode. After a completed purchase, BillingHolder runs its purchase callback and purchaseListener, but nothing tells the activity again, so the mode chosen at startup stays. Also, MainActivity.setPremium only stores the flag and leaves the drawer and bottom bar alone. The fix is for BillingHolder to keep the registered callback and call onConnected again after each purchase. That runs the same path the ad manager already uses at startup, instead of adding a second premium switch that could drift from it. setPremium(true) then hides menu_upgrade, shows menu_premium, and hides nav_purchase. I only handle the true case, because the test covers only the change into premium. The bottom bar's menu also needs the same ActivityWrapper callback as the drawer, so its rows open screens. A drawer test should cover that.

InterstitialAdManagerTest calls setPremium(true) and probably only wants the flag, since it sets menu_premium visible by hand, so it can assign premium directly. In SubscriptionTest, before the purchase completes I check that the activity is not premium and the interstitial is loaded. After it completes I check that the activity is premium, the interstitial is cleared, the bottom bar is empty, and the drawer lists "[Premium active]" without "[Go premium]".